After the index screen is closed, the home page fragment and its sibling pages leave static fields pointing at views from the dead view tree. The home page's presenter also keeps a reference to the page. This leaks the whole destroyed view hierarchy and the activity, and later static callers may act on stale views. Separately, the push-cid handling on the home page logs the size of the today category list without checking for null, so it crashes when a push arrives before the list has loaded. The wanted outcome: once a page's view is destroyed, its statics no longer hold that view, and a push with no category list yet leaves the pager on page 0.

IndexHomeFragment keeps most of its views in static fields so that static helpers like showTodayPop, handleKeyDown and the float-button getters can reach them without an instance. Today onDestroyView calls ButterKnife.unbind, which clears the @Bind instance fields. Its comment says plainly that the static views keep their references. The static presenter holds the page too, so after the screen closes, the destroyed views and the page stay reachable through the class for as long as the process lives.

The fix I'm choosing is to null every static view and the presenter in onDestroyView, right after unbinding. That covers viewPager, the today-pop views, the float-button views, linearTitleTodayNew and viewCutLine. The other shape the code suggests is making the fields instance fields or weak references. That would mean reworking every static helper and every caller, which is far too much for a leak fix. Clearing on destroy keeps the existing contract, with the getters returning the latest views, and only widens the "null" window. The class doc, the getter doc, the refreshPresenter doc and the HomeViewProvider doc all need to say this: the values are null after onDestroyView as well as before inflation. Any caller that runs after destroy will now see null. That trade-off is acceptable, but the docs have to warn about it.

The push path has its own bug. HomeHotSearchData.todayClassifyList can be null, and the log line calls size() on it before the existing null check. I'll guard the log expression so that a null list logs 0 and falls through, leaving currentPage at 0. The sibling pages, IndexDdqNewFragment, IndexNineNewFragment and IndexCategoryPro1Fg, have the same static pattern and need the same clearing. The category page also needs its in-flight request dropped, so its callback doesn't touch cleared statics.

For tests, I want an activity test that builds the index screen, runs it through destroy, and asserts that the home, ddq and nine pages' static views and getters are null. A second test sets todayClassifyList to null, delivers a push_cid intent, and asserts that the pager lands on item 0 without throwing.